The download service class is hard to read and maintain. Its notification, progress-publishing and config-update methods use meaningless names like s, s1, i, j, k, intent1 and abyte0. Magic literals stand in for framework constants, such as the raw 0x8000000 pending-intent flag and the "connectivity" service string. The mobile-network check also carries redundant temporary state. Please make the class self-documenting with descriptive names and the proper framework constants, keeping runtime behaviour identical. That way future fixes to the notification and download flow can be reviewed with confidence.

Right now updateNotification takes (int i, int j, Intent intent). It uses s for the package name and i for the progress percentage, which is compared against 0 and 100. The j parameter is the notification type: 2 means paused, and it switches between the pause and resume drawables. The method builds two pending intents named intent1/intent2 and pendingintent/pendingintent1, one for the stop button and one for the pause/resume toggle. Both pass the literal 0x8000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Then it fills a notification from s1 (app label), k (icon id), and s2/s3 (title and message), copied again into s4/s5. Every line has to be decoded before anyone can reason about the notification logic.

I'll rename these to match what they hold: progress and notificationType; packageName; stopIntent/stopPendingIntent and stopButtonId; toggleIntent/togglePendingIntent and toggleButtonId; appLabel, iconId, title and message. The s4/s5 copies exist only to apply defaults. I can assign the fallback back into message and title directly, because the originals aren't read again afterwards. That's the one place where dropping a variable touches logic. I need to confirm the defaulting conditions stay exactly the same: null or length <= 0 for each. I also need to confirm that message falls back to the lebian_dl_status_downloaded string and title falls back to the app label.

Swapping 0x8000000 for PendingIntent.FLAG_UPDATE_CURRENT keeps the same value, so the bytecode is identical. Swapping "connectivity" for Context.CONNECTIVITY_SERVICE also keeps the same string. I'm deliberately not adding FLAG_IMMUTABLE or changing the request codes 1 and 2. That would alter behaviour on newer platforms and belongs in a separate change.

isOnMobileNetwork assigns to a boolean just to return it. I'll return true or false directly, keeping the catch-and-print path that falls through to false. In the command handler, notificationShow really is the same notification type that flows into publishProgress and GameDownloadTask, so it becomes notificationType. persentInt becomes progress. connectivitymanager2 and networkinfo2 lose the suffix, which I need to check doesn't collide with another local in that scope. publishProgress gets gameId, progress, version, level, gamePkg and notificationType, matching what its log line already prints. updateCfgFile's s1 becomes cfgPath. The two stream-copy loops get buffer, read and bytes. The native upgradeByPatch parameters get descriptive names too. Renaming parameters of a native method doesn't affect JNI linkage, since that binds by name and signature types only.

Edge cases are the subtle conditions I must not flip. First, the early return when no layout exists and progress is strictly between 0 and 100. Second, canceldownloading is set to the negation of notificationType == 2. Third, notificationdownload becomes 2 when the type isn't 2, and otherwise 1. Fourth, the progress extra is only added when progress >= 0. Finally, the notification is rebuilt when it's null or progress is 100. I'll keep each comparison character-for-character, only substituting names.

No other files should need edits, because every public or package-visible signature keeps its types and order. Callers of publishProgress and updateNotification pass positionally. Still, I should compile the whole project to catch any shadowing introduced by the renamed locals.

For verification, a test should pin down the notification's behaviour. Driving updateNotification with progress values like -1, 50 and 100, and types 1 and 2, should yield the same pending-intent extras (canceldownloading, notificationdownload, downloadprogress) and the same auto-cancel flag at 100. It should also cover the same title and message fallbacks when the intent lacks notifytitle or notifymsg. A test for publishProgress should assert the broadcast extras are unchanged, and one for isOnMobileNetwork should return true only for a connected mobile network.